The view-binder classes for our screens (CircleCommentActivity, ShareDynamicActivity, AllMemberActivity, ArticleFragment, the channel home page adapter's view holder and others) are full of redundant casts. Every bound view is wrapped in a cast to View and then cast again to its field type. The IDE and lint flag each of these as unnecessary. The noise hides real warnings and makes the binders harder to read and review. I want these casts gone across all binders. Field assignments, click listeners, error messages and unbind behaviour must stay exactly as they are.

Each field binding in CircleCommentActivity$$ViewBinder follows the same two-step pattern. It calls finder.findRequiredView(source, id, description), wraps the result in a (View) cast and stores it in the local view. It then calls finder.castView(view, id, description) with an explicit cast to the field's type, such as TextView for mTitle, mTvCircleReceive and mTvCircleSend, or ViewPager for mCommentPager. The btn_back binding only fetches the view, with the same (View) cast, and attaches a DebouncingOnClickListener that calls target.onViewClicked.

Both casts are redundant. findRequiredView already yields a View. castView is, I believe, generic in its return type, so the compiler infers the field type from the assignment. I'll confirm that signature before relying on it.

I'm keeping the two-call structure and dropping only the casts. I could replace castView with a plain Java cast on the found view, but castView carries the descriptive text naming the field, and I want that message to stay. The description strings stay byte-for-byte the same, including combined ones like "field 'mTvCircleReceive' and method 'onViewClicked'", so a missing id still produces the same message. A type mismatch between layout and field still fails. With a generic return, the checked cast happens at the assignment in the caller, which is also where the explicit cast sat before. So where and how a mismatch surfaces should not change. The listener wiring, the reuse of the local view for both field and listener, and the btn_back binding without a field all stay as they are. unbind is untouched.

The same cleanup applies to the other binders: ShareDynamicActivity's (TextView, EmojiEditText, ImageView, TalbeBexEmojiView fields), AllMemberActivity's, ArticleFragment's (RecyclerView, TalbeBexRefreshLayout, TextView) and the ChannelHomePageAdapter view holder's. There, mWorkRootView is a plain View and needs no castView at all. Any remaining binders with the same pattern get the same treatment.

A test should bind each activity, fragment or holder against its real layout and check three things. Every field is non-null and of the expected type. Clicking the bound views reaches onViewClicked (or OnClick). A layout missing an id still throws with the unchanged field description.